The dialogs and adapters expose their callbacks through Java-style setter methods such as setOnSendClickListener and setOnClickBuyListener. Callers should instead assign these callbacks directly as Kotlin function-typed properties, so the API reads idiomatically. Every call site must keep its current behaviour.

In this activity, showInputDialog registers the send handler on MutilImageCommentInputDialog by calling setOnSendClickListener with a trailing lambda. The reward flow does the same with GiftDialog's setOnClickBuyListener. Other screens follow the same pattern with onDeleteClick, onPayClick, onClickFollowListener, onImageClick and similar callbacks. The dialog classes are probably being changed so that these callbacks become public nullable function-typed vars. That makes the setter methods go away, so each caller has to assign the lambda with `=`. The parameter lists stay the same: list, text and localMedia here, and rewardAmount and rewardType in the gift dialog.

I am choosing plain property assignment over keeping setter wrappers. Setter wrappers would only duplicate the property. The lambda bodies stay exactly as they are. One thing to check is that `this` inside the apply block still resolves to the dialog, so `dismiss()` targets it. A check should confirm that the send button still triggers uploadAndSendComment and that buying a gift still dismisses the dialog and calls rewardPay. I should also confirm that the dialogs invoke their callbacks null-safely.